In the done-list fragment, local variable names are single letters that hide what they hold. The filter loop uses `x` and the reorder loop uses `l` for what are both `Item` objects. The names should say what they are, so the filtering and position-saving code reads clearly. Matching cleanups in sibling fragment and adapter code belong to the same effort. Behaviour must not change.

The fragment first walks an iterator and removes every `Item` whose `Done` is false, so only done items are kept. After a drag ends with `fromPosition` different from `toPosition`, it loops over `itemListAdapter.getItemList()`. For each item it sets `Position` from `getPositionForItem`, saves it through `ItemController`, and also saves it remotely when `accountGuid` is not the empty string and `guid` is non-null and non-empty. The variables `x` and `l` are plain `Item`s, and `l` is easy to misread as `1`. I'll rename both to `item`. The two loops are in separate scopes, so they don't collide.

This is a pure rename. The conditions, including the odd case where a null `accountGuid` still passes, stay exactly as they are. I am making the same rename in the in-progress fragment and renaming the adapter's `context` field to `fragment` for consistency. No new test is needed. The app should just compile, and any existing drag-reorder or filter tests should pass unchanged.